The comment tests lean on shortcuts rather than the screens a fan actually uses. The date format is checked by building the comment adapter by hand. The sticker comment assumes fan already owns sticker 3, which the shared sample data should no longer grant. Paging only checks that scrolling grows the list to six. I want these tests to drive the real screens. They should prove that a posted comment shows up at the top, that a comment posted before paging is never listed twice, and that the time shows correctly in a row.

Right now the `send` helper taps send, waits for the `user/addcomment` call, and then waits only until `edtComment` is empty. Clearing the box says nothing about whether the list has reloaded, so any assertion on the top row right after `send` is racing the refresh. I want `send` to wait until the adapter has at least one item and row 0's `txtDesc` equals the text just sent. Every test that posts can then trust the list it reads.

The sticker-comment step currently expects `getStickerID()` to be 3. That only works because the sample data hands fan sticker 3 from the start. The sticker tests alongside are moving to a fan who owns nothing at first, with Guitar becoming a paid sticker. So this test has to give fan a sticker itself. I'll add sticker 1 to fan's `Stickers` array through `host.backend.find("users", "UserName", "fan")` before opening the picker, then expect sticker 1 on the new comment. Putting the setup in the test keeps it independent of whatever the shared seed grants.

The paging test is the part I care about most. Today it calls `setSelection(4)` and waits for six rows. That never covers the case where a fan posts while older pages are still unloaded. The next page fetch could then return a comment that is already listed, or skip one. The test will now post "comment 7" first, then keep scrolling to the last item inside the `waitFor` condition until at least seven rows exist. Calling `setSelection` inside the poll is deliberate: each pass nudges the list toward the end so more pages get requested. Reaching seven is not enough, because a duplicate could arrive late. So I'll let things settle for about 500 ms and then assert exactly seven rows, with "comment 7" at row 0 and "comment 1" at row 6. The guest checks at the end stay, but the expected `user/addcomment` count rises from 6 to 7 to account for the extra post.

For the date, the test builds `CommentListAdapter` with a null argument and calls `getDate` directly. That proves the helper works but not that the row shows its result. Instead I'll sign in, open the comments, post "After lunch", and set that comment's `CommentedDate` in the backend to "2024-05-01 12:30:00". Then I'll open a fresh `CommentListActivity` from the same intent and read `txtTime` from the single row. The default time zone stays pinned to UTC inside try/finally, as before, so "01 May 2024, 12:30 PM" is deterministic. Since the test changes `comments` entry 0, it depends on the sent comment being the only one. The wait for exactly one row covers that.

The image-viewer test also checks the STICKERS and ABOUT modes of `ViewImageActivity`. Those come from other screens, not from comments, so I'll trim this test to the post-image pager. Whether those two modes are still tested elsewhere needs a look, so coverage isn't quietly lost. Dropping them, along with the adapter call, leaves `CommentListAdapter`, `StickersModel`, `Gson` and `ArrayList` unused, so those imports go.

Finally, the class comment refers to an issue and job numbers that mean nothing to a reader. I'll reword it to describe what the class covers: post details with the latest comments, the comment list, the sticker picker and the image viewer.